Hot patches never take effect in the detail-page data classes, including the QA block check in DetailQaResponse. Their static redirect fields use a non-standard name, so patches delivered at runtime probably never reach them and fixes for these methods are silently ignored. Each patchable class should expose its redirect under the name the patch runtime expects.

The QA-block-view check in DetailQaResponse asks PatchProxy whether a patch exists by passing UtilsHolder.patchRedirect. If there is one, it dispatches to it. If not, it falls back to testing that ripperBlock and its view layer are non-null and that the layer is a QaBlockView. The patch loader probably assigns patches to a static field named changeQuickRedirect. A field named patchRedirect would then stay null, and isSupport would always take the fallback. I am renaming the field project-wide rather than teaching the loader a second name, because changeQuickRedirect is the convention the loader probably targets, and GuaranteeData2's parent already declares it.

Here the only edit is pointing both PatchProxy calls at UtilsHolder.changeQuickRedirect. The method hash, flag constant and the fallback expression stay untouched. UtilsHolder's own field declaration has to be renamed as well, or this will not compile. DetailQaPresenter had a local variable called changeQuickRedirect copied from patchRedirect. Once the field is renamed, that local needs to go, because its initializer patchRedirect no longer names a field. A test should pin down two things. A registered patch for this hash is dispatched. With no patch, null blocks and non-QA layers still yield false.